The static flag on StoreConnection is called `active`, which hides its meaning: it records that the user has bought the ad-free version, and the app-open ad on restart is skipped while it is set. The local variable holding the connection in DrawerBaseActivity is also oddly named. Clearer names would make the ad logic readable without tracing the billing callback.

In DrawerBaseActivity, onCreate builds a StoreConnection with an AppCallback and connects it through a local named `BStoreConnect`. onRestart shows the app-open ad only if `StoreConnection.active` is false, an ad has loaded and none is already showing. The field is set in AppCallback.onPurchases from whether the product list is non-empty. StoreConnection's own doc comment already says the field marks an ad-free purchase, but at the use sites `active` sounds like connection state. I want the name itself to carry that meaning, so I rename it to `adsFreePurchased` rather than only adding comments where it is read.

The rename is purely mechanical and must reach every reference: the field declaration, the assignment in AppCallback, the condition and its explanatory comment in onRestart, and AdsTest, which resets the flag in freshInstall and asserts on it after a restart. I also rename the local to `storeConnection`, following normal Java naming. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name.